The RTB adapter service's calls take the context/view handle and, for rewarded formats, the load listener as project-specific wrapper types. Callers have to build those wrappers themselves; the signal request path, for example, constructs its own parcel object around the context. This stops the service from taking the standard Play Services object wrapper that remote adapters expect. I want every initialize, load and status call on the adapter service and its binder proxy to accept that standard wrapper for the handle, and the rewarded loads to take the rewarded load listener. The bytes sent over the binder must stay the same.

The binder proxy `RtbAdapterProxy` takes the handle parameter as `BinderHandle` in every call that carries one. That covers `initialize`, the banner, native, app-open, interstitial, rewarded and rewarded-interstitial loads, the two option-taking loads, and `isReady`, `isShowing` and `isDestroyed`. The two rewarded loads also type their listener as `RewardedAdCallback`. Each method gets a parcel from `obtainParcel`, writes its arguments in a fixed order, and passes the handle to `BinderHelper.writeBinder`. The boolean queries send their transactions (15 for `isShowing`, 17 for `isDestroyed`) and treat any nonzero int in the reply as true.

I am moving the service interface, `RewardedAdService`, to take `IObjectWrapper` wherever it now takes `binder.AdListenerBinder`. The rewarded loads there already take `RewardedLoadListener`. Callers can then hand over `ObjectWrapper.wrap(context)` directly. `SignalRequestTask` is the clearest case: it builds a `RequestParcel` around the context only to satisfy the old type. The proxy implements that interface, so its overrides have to match the new parameter types exactly. Otherwise they stop being overrides and the class no longer compiles against the interface.

The proxy change is about types only. I am deliberately not touching the write order. The comment in `loadRewardedAd` says the order of url, adUnitId, request, callback, nativeCallback and adapterInfo is the wire format, and the comment in `initialize` says it writes the callback binder first. Reordering would shift every later field on the reading side. The transaction codes and the nonzero-means-true reading of replies also stay as they are. I could bridge the new interface type into the old `BinderHandle` inside each method, but that would keep two wrapper concepts alive for no gain. Retyping the parameters keeps one path.

The open question is `BinderHelper.writeBinder`. It now receives an `IObjectWrapper` where it used to receive a `BinderHandle`. If it takes a general `IInterface`, or has an overload for it, nothing else needs to change. If it is typed narrowly to the old handle, it needs widening, and I still need to check that. It has to keep writing the wrapper's binder, and a null wrapper should probably still go out as a null binder so the reader's field positions do not move. On the listener side, I need to confirm that `RewardedLoadListener` is an `IInterface` that `writeBinder` handles the same way `RewardedAdCallback` was handled.

Other code has to move in step. `SignalRequestTask` switches its callback field to `RemoteStringCallback` and wraps the context with `ObjectWrapper.wrap`. Any other caller that builds a `BinderHandle` or `RequestParcel` for these calls needs the same treatment. The stub or receiving side that unpacks these transactions probably needs to read an `IObjectWrapper` via its `asInterface` and unwrap it. If `BinderHandle` and `RewardedAdCallback` end up with no users, they can go, but I would confirm that across the project first.

A test should pin down the wire format, not just the types. For each load call and for `initialize`, it should capture the parcel passed to the transact helper. It should check that the strings, request, wrapper binder, listener binder and adapter info appear in the documented order. For `initialize`, it should check that the wrapper binder comes first. For `isReady`, `isShowing` and `isDestroyed`, it should feed replies of zero, one and another nonzero value and assert false, true, true. A round trip through `ObjectWrapper.wrap` and unwrap should return the same context object that `SignalRequestTask` passed in.